Three member-row refresh routines in the walkie-talkie fragment all store the looked-up room member in a local called `m`. The blocks run for receiver, alert and speaking state. They are already hard to follow: list reordering, adapter move notifications and partial payload rebinds sit side by side. A one-letter name makes it harder to see which object is being compared, removed and re-inserted. I'd like the local renamed to something descriptive in all three places, with behaviour left exactly as it is, so the three parallel blocks read clearly and stay consistent.

Each of the three routines works the same way. `refreshSelfMemberReceiver`, the alert refresh and the speaking refresh each use an `IntercomMemberBean` for the current user. They find its `index` in `intercomRoomBean.roomMembersList` and fetch the stored element at that index into `m`. Then they clear one payload flag on every row with `notifyItemRangeChanged` and a `false` flag. That flag is `ReceiverFlag`, `AlertFlag` or `SpeakingFlag`. Next they compare `m.uid.toString()` against the current uid. When they differ, the routine removes `memberBean`, re-inserts `m` at position 1, and fires `notifyItemMoved(index, 1)` plus `notifyItemChanged(1, flag)`. Otherwise it takes the else branch.

There is no bug here, only a naming problem. `m` is the element actually held in the list, which is different from `memberBean`, the probe object built for the lookup. That distinction matters, because the code removes by `memberBean` and inserts `m`. With a single letter a reader has to scroll back to work out what `m` is. I'm renaming it to `member`. It is short, sits well next to `memberBean`, and says what the value is. I'm keeping the three blocks in their current shape and not pulling them into one shared helper. Merging would be the obvious next step given the "same pattern" comments. But it would touch control flow and notification order, and this change is meant to carry no behavioural risk. That refactor can be its own change.

The rename has to be applied consistently within each routine. That covers the declaration, the uid comparison and the `add(1, …)` call in all three. It must not catch `memberBean` or the `uid` local in the speaking routine. I'm leaving the else branches alone. If any of them also refer to `m`, that needs a check before finishing, or the code will not compile. A check is also needed that no nested lambda or outer scope already declares `member`, which would shadow or clash with the new local. Nothing outside the fragment should depend on a local variable name, so no other files need to change.

Since behaviour is meant to be identical, tests should pin down the existing outcome rather than anything new. Take a member list where the current user is not at position 1. After the receiver and alert refreshes, and a speaking refresh on press, the user should end up at index 1 with only that row carrying the true flag, and every other row reset to false. When the stored element's uid matches the current user, the else path should run as before. A clean compile and passing existing UI tests are the main signal.